The data-binding classes in this app annotate their fields and method parameters with `@nullability.NonNull` and `@nullability.Nullable`. That qualifier is not the AndroidX annotation package the rest of an Android project normally uses. If no such package is on the classpath, these classes do not compile. Even if it resolves, lint and Kotlin callers do not pick up the nullability contract. We want every binding class, including the Aadhar scanner verification binding, to use the standard AndroidX nullability annotations. The fields, `inflate` overloads and `bind` overloads should keep their behaviour and their declared contracts unchanged.

Right now `ConductorAadharScannerVerificationBinding` declares eleven public final view fields: `toolbar`, the two buttons, `cardView`, `inputEditText`, three images and three text views. Each one carries `@nullability.NonNull`. Its four `inflate` overloads and two `bind` overloads use the same `nullability.` prefix. The `inflate` return values and the `LayoutInflater`/`View` arguments are marked non-null. The optional `root` and `component` arguments are marked nullable.

The problem is the annotation package. It is unclear what `nullability` refers to. It is not the package that Android tooling, lint and Kotlin interop treat as authoritative, which is `androidx.annotation`. It probably does not resolve at all, and if it doesn't, the whole class fails to compile. The same prefix shows up in `LoginBinding`, `ContentViewBinding` and `ItemPurposeListBinding`, so this is one pattern repeated across the binding classes rather than a one-off. I should fix all of them together and search the project for any remaining `nullability.` references.

One option is to add imports for `androidx.annotation.NonNull` and `Nullable` and write the bare simple names. The other is to write the fully qualified `@androidx.annotation.NonNull` inline. I'm going with the inline form. It replaces the broken qualifier one-for-one, the import block stays as it is, and there is no chance of clashing with some other `NonNull` type already imported into these files. It also matches the style the files already use, where the qualifier is spelled out at each use. The annotations sit on the same elements as before with the same meaning: non-null for fields, `inflate` returns, inflater and view, and nullable for root and component. Callers therefore see exactly the contract they had, now expressed in a package the tools understand.

I have to keep the bodies untouched. `inflate(inflater)` still delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.conductor_aadhar_scnner_verification`, and the misspelt layout name has to stay as it is because it must match the resource. The `bind` overload with the `component` argument still casts the result of `bind(component, view, layoutId)`. The `@Deprecated` markers stay exactly where they are. One detail is that `bind` carries no return-type annotation, and I'm not adding one here. I'm only swapping packages.

For the other files, the changes to `LoginBinding`, `ContentViewBinding` and `ItemPurposeListBinding` are the same substitution. Files that are not part of this set probably follow the same pattern, and I still need to check them. The build also needs `androidx.annotation` on the compile classpath. It usually arrives transitively through AppCompat and data binding, but I'll confirm the dependency rather than assume it.

Verification is mainly a compile check. The module should build with no unresolved `nullability` symbols, and a project-wide search should find none left. A small test can inflate this layout through `inflate(inflater, null, false)` and `bind(root)`. It should assert that each of the eleven fields is non-null and that `bind` returns an instance of `ConductorAadharScannerVerificationBinding`. That pins down that the behaviour has not changed.